The app's root screen shows only the app name. There is no way to find, pick or connect to a TV, and no way to disconnect. The activity needs to offer a connect screen, and once a TV is connected it should show the device type and a Disconnect control. For that, the new connect-related view models must be obtainable from the activity.

Right now ActivityComponentImpl.viewModelKeys() returns a KeySet built from a hard-coded Set.of with the class names of MainActivityViewModel and SettingsViewModel. I'm adding ConnectViewModel and ConnectBluetoothViewModel to SettingsComponent.getViewModelMap(), backed by new factory cases. If the key set keeps its own literal list, the activity probably won't accept the new view models, and ScreenContent's viewModels.get(ConnectViewModel.class) would likely fail.

I'd rather not just add two more names to the literal. That keeps two lists that must be edited together, and missing one is exactly this kind of bug. Instead I derive the keys from the map's keySet() by building a SettingsComponent from the same appComponent and retainedComponent. Building it there is probably cheap, but I need to check that it has no side effects. Then the Set and view-model imports go away. A test should check that viewModelKeys() contains all four class names, and exactly the map's keys.